The cart view model stores its `DataRepository` in a field named `cartDao`, and its constructor takes it as `cartDataDao`. There is already a `CartRepository` held as `cartItemDao`, so it is hard to tell which object the cart total and free-delivery/pickup thresholds come from. The same confusion appears in the pre-checkout subclass and its factory, where names like `cartCountDaoProvider` sit on the address repository. I want the names to match the types so the code reads correctly. Behaviour should not change.

Right now `CartPageViewModel` receives a `DataRepository` as `cartDataDao` and assigns it to a field called `cartDao`. That field serves `fetchCartModels` via `getModels()`, `getCartTotal()` via `getMinimumOrderAmountForFreeDelivery()`, and `getMinimumOrderAmountForFreePickup()`. Meanwhile the real cart repository is `cartItemDao`. Someone reading `cartDao.getModels()` would assume it hits the cart, not the data repository. The subclass `PreCheckoutViewModel` adds to this: it passes a `DataRepository` named `cartRepository` and a `WishListRepository` named `cartDetailsDao`. The generated-style factory goes further with `cartCountDaoProvider` for addresses and `pricingProvider` for the `PreferenceStore`, and it even carries comments apologising for the names.

This is a pure rename. I'll call the field and the constructor parameter `dataRepository` and assign with `this.dataRepository = dataRepository`. I'll update the three call sites, all of which are private or accessor methods in this class. I considered renaming only the constructor parameter, but the field is where the confusion actually bites, so both change. I'm leaving `getCartTotal()` alone even though it returns the free-delivery minimum. Renaming a public method could ripple into callers I'd need to audit, and that is outside a naming cleanup.

Alongside this, `PreCheckoutViewModel` gets `wishListDao` and `dataRepository` parameters. The factory's providers get `addressDaoProvider`, `cartDaoProvider`, `wishListDaoProvider`, `dataRepositoryProvider` and `preferenceStoreProvider`, and the now-stale explanatory comments go away. In the factory I have to keep the argument order exactly as it is. Since `cartDaoProvider` moves from the `DataRepository` slot to the `CartRepository` slot, I need to check every assignment and the `get()` call carefully. Type checking should catch mix-ups between slots of different types. Existing tests should pass unchanged. A useful check is that the pre-checkout view model built from the factory still reports the same free-delivery and free-pickup thresholds from the data repository.